When a chapter file is saved in ChapterFileCache, the writer is flushed but never closed. Each save leaks a file handle, and repeated saves can run out of descriptors. The writer should always be closed. Saving should otherwise behave as before.

Right now the save routine builds a file path ending in the version and ".hsy". It wraps a FileWriter in a BufferedWriter, writes encrypt, and flushes. It never calls close. Any exception is caught and swallowed, and the file is returned either way. Because of the flush the data probably reaches disk. But the underlying FileWriter's descriptor stays open until finalization, and it also stays open if write or flush throws partway. Saving many chapters could exhaust handles.

I'll use Kotlin's use on the BufferedWriter. That closes it on the normal path and on exceptions, and closing it also closes the FileWriter. This is simpler than adding a finally block with a nullable writer. The existing catch around the block stays, so failures are still swallowed and the file is still returned. I'm keeping the explicit flush; it is harmless. I'll update the comment to mention the close. Any sibling read or write helpers in the same object probably leak the same way and need a look. A test should save twice to the same version and confirm the second content replaces the first. It should also confirm the file handle is released.